The native ad load listeners each log through a different helper. This one uses NativeAdsLogger, and its neighbours use ConcatLogger, WrappedLog and LogJoiner. That makes debug output hard to control or filter in one place. All of them should route their load-outcome logs through the SDK's shared DebugLog so the messages behave consistently.

NativeAdLoadListener5 handles the result of a GAM backup native load. onAdFailedToLoad logs "no ad to show" for the ads key and then calls adsListener.onAdsLoadFail(). onAdLoaded logs "onAdLoaded" and then checks whether the GAM loader from NativeAdsController reports a ready ad. Both log calls go through NativeAdsLogger.logConcat, a helper separate from the ones the sibling listeners use. I want one logger for the whole native ad path. DebugLog in com.google.sdk_bmik already exists, and the other listeners are being moved onto it too. I'll swap the import and point both calls at DebugLog.logConcat with exactly the same arguments, so the message text and the ordering of log, then callback, stay as they are.

This is purely a logging swap. The null-unsafe call on adsListener and the isAdReady() check are untouched. What I still need to confirm is that DebugLog actually exposes logConcat with this varargs-style shape, since some siblings call DebugLog.log instead. The remaining references to the old helper also need a check. A test should assert that the failure path still invokes onAdsLoadFail once and that the message reaches DebugLog.